In the motor merchant list, merchants whose tag data contains empty or whitespace-only entries show blank tag chips. Separately, tapping the city chooser before the area list has loaded does nothing, and the popup never appears. Blank tags should be skipped, and choosing a city should work on the first tap.

When binding a merchant row, the code clears the tag layout and creates a padded TextView for every entry in `cards`, checking only that `layout` is non-null. If the tag data yields blank strings, for example from an empty field or a trailing separator when split, each one becomes an empty padded chip. Checking `it.isNotBlank()` alongside the null check fixes it at render time. I prefer that over cleaning the model, because this is the only place blanks become visible and it catches whitespace-only entries as well.

In `chooseCity()`, when `areas` is null the method sets `flag = true` and returns. Nothing in that branch fetches the areas, so if the earlier load failed or hasn't run, the user is stuck. Calling `getAreaList()` there starts a load. `flag` is probably what reopens the chooser once the areas arrive, and that callback still needs a check. Repeated taps while loading may send duplicate requests. A test should show that a null `areas` triggers a fetch and that blank card strings produce no views.